The sign-in tests count how many requests went to the Weibo friends endpoint, and they repeat the same stream-filter expression, with the "/2/friendships/friends.json" path, in several assertions and wait conditions. This is noisy to read, and if the path or the matching rule ever changes, every copy has to be found and edited by hand. The counting should be expressed once so each test reads plainly as "expect N friend requests". The tests' behaviour and expected counts must stay exactly as they are.

Right now SignInTest filters server.requests for strings containing "/2/friendships/friends.json" and counts the matches inline in four places. It is the assertEquals of 2 after the first sign-in, the Host.waitFor that needs the count to reach 4 while friends.getCount() is above 0, the waitFor on 6 after brokenFriendsCursor is set to 5, and the final assertEquals of 6 after the sleep and idle. One of these is split over two lines only because the expression is so long. Nothing is broken. It is duplication that hides what each check is about.

I'll pull the expression into a small private instance method on the test class that returns the long count, and call it from all four places. It has to be an instance method, not static, because it reads the server field. Keeping the long return type means assertEquals(2, …) and the == comparisons inside the waitFor lambdas behave as before. The method is called again on each poll of the lambda, so the waits still see fresh counts. I'm not making the path a shared constant or adding a general counting helper on the stub server. Only this test counts this endpoint here, and a local helper keeps the change inside the test. The neighbouring PicturesTest gets a similar small cleanup, where it pulls out its Intent building.

The expected numbers 2, 4 and 6 stay the same, and so do the Thread.sleep(300) and Host.idle() that check no extra request arrives after the broken cursor. The check here: the tests should pass unchanged, with no new assertions needed.